Several tests register a customer through the app's API by building the same Customer and RegisterModel by hand and asserting that the call succeeds. This code is repeated in StoreTest, FacebookSignInTest and OrderHistoryTest. Tests should be able to register an arbitrary email and password in one line, so the setup stays consistent and is easy to reuse.

Today signInNewCustomer in StoreTest builds a Customer with first name "Test" and last name "Customer", wraps it in a RegisterModel with PASSWORD, asserts that api().getRegisterCustomer succeeds, and then signs in. FacebookSignInTest.aKnownEmailSignsIn copies the same steps with FACEBOOK_PASSWORD and the names "Shan Masood". OrderHistoryTest does it again for a "fan+" email with the names "Plus Fan". Only the email and password matter to those tests. The names are incidental.

I'll pull the registration into a protected static register(email, password) in StoreTest. It will always use "Test Customer", and signInNewCustomer will become register followed by signIn. Registration and sign-in stay separate calls because the Facebook test registers a user but must not sign in with a password. The two callers then drop their Customer/RegisterModel imports. FacebookSignInTest extends AccountTest, so I need to confirm that AccountTest inherits from StoreTest. The plus-sign email has to pass through unchanged, since the order-history test still depends on it.